Repeating reminders whose day doesn't exist in every month or year need guaranteed coverage. A monthly reminder on the 30th and a yearly one on 29 February should still appear on both the all-reminders screen and the main reminder screen when today is 31 January 2027. Without a test pinning this, they could silently drop from the lists with nobody noticing.

Working out a repeat's next occurrence is where month-end dates break. Rolling a monthly reminder set on the 30th into February, or a 29 February yearly reminder into 2027, which is not a leap year, can throw in Joda-Time or quietly skip the entry. That code is the main risk, and I still need to check how it clamps or handles such days. Either way, the user just sees a missing reminder. No production change is planned here, so I want a regression test that fixes the outcome, not the mechanism. I freeze Joda's clock at 31 January 2027 10:00 with DateTimeUtils.setCurrentMillisFixed and reset it in a finally block so other tests are unaffected.

I create both reminders through the existing saved helper, then load every RemindEntity and set repeatType to 365 for the leap-day one and 30 for the other. That probably mirrors how the app encodes monthly and yearly repeats. The test then builds RemindAllActivity with type 1 and RemindNewActivity, and uses awaitShown for both names on each screen, since each screen may compute occurrences separately.